The generated binding classes, ActivityHaoshuRecommendPageMoreBinding among them, fetch their default binding component through a helper in the `unnamed` package (`DataBindingDefaults`) rather than through the standard AndroidX data binding API. The bindings should rely on the library's own default-component lookup, so that they behave like ordinary data binding classes and stop depending on that project-local helper.

Right now the no-component overloads of inflate (with root and attachToRoot, and with only the inflater) and bind(View) in this binding call `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package, then forward to the overloads that take a component. That odd helper couples every binding class to a non-standard type. AndroidX already exposes `DataBindingUtil.getDefaultComponent()`, which is what these convenience overloads normally use, so I am swapping the import and the three call sites for it. I am not inlining a null or rewriting the overloads, because the forwarding structure is fine as it is and only the source of the component needs to change. The other imports, including `unnamed.TitleBarViewModel2`, stay as they are.

The same substitution has to happen in every binding with this pattern: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, EmptyHighScoreBinding, and the rest. I still need to check whether anything else references `DataBindingDefaults` before deciding if it can go. A test should confirm that inflate and bind without an explicit component still produce a binding, and that they pick up whatever component is set through DataBindingUtil.setDefaultComponent.